A calling notification can go missing after the user dismisses it. Once the user taps or swipes away a call notification (it auto-cancels), later activations for the same notification id are silently ignored, because the helper still remembers that id as shown. The user then misses incoming-call alerts until the app cancels that id itself. A new activation should post the notification again whenever it is no longer visible. Separately, ringing channels on Android 8 and later should play the chosen sound.

Today, when activation is true, the helper checks notifiedMap for the id's string form and only builds and notifies if that id is absent. The entry is removed only in the cancel path, when the app itself cancels the id. An auto-cancel notification that the user taps or swipes away disappears from the status bar, but notifiedMap never learns of it. So every later activation for that id is a no-op. The comment about repeat activations being ignored describes intended deduplication for a notification that is still showing. It was not meant to cover one that is gone.

Rather than tracking dismissals with a delete intent or a receiver, which needs extra wiring in other places, I ask the system directly. From Android 6 (M), NotificationManager.getActiveNotifications() lists what is currently posted. Before the dedupe check I look for our id there, and if it is missing I drop the stale flag from notifiedMap. This keeps the existing rule that a notification already on screen is not re-posted with new text. Below M I cannot ask, so I treat the id as still posted, which keeps today's behaviour on those devices. Matching on the id alone ignores tags. That is probably fine if this helper posts without tags, but it is worth a check.

While I'm in the channel setup, ringing channels are created with IMPORTANCE_DEFAULT but never given the sound uri. Channel properties are fixed once the channel is created, so I call setSound when ring is set. Existing installs keep their old channel unless its id changes, which still needs a look. Tests should cover three cases: on M and later, activating, dismissing, then activating again posts the notification again. A second activation while it is still shown does not re-post. On older APIs, behaviour stays as it is now.